Two comments in PrineVexFragment, in submitSelection and onClearAll, refer to "A4" where the code actually calls dismiss(). That stale name confuses readers about what happens after the numbers are stored. The comments should name the real call so they match the code.

In submitSelection, the code writes binding.selectedNumbers.getSelectedNumbers() into JalveDorState.getInstance().setPrineVexNumbers and then calls dismiss(). The comment above it says the numbers are written "before A4 runs". In onClearAll, the code only calls dismiss(), yet its comment says clear-all "only calls A4". Nothing called A4 appears next to either comment. The label is unclear and misleading, while the real call sits right beside it.

The fix is to swap "A4" for "dismiss" in both comments and leave every statement alone, so behaviour is unchanged and there is nothing new for a test to pin down. Renaming or wrapping dismiss to match the old label would be the wrong direction, because the comment should describe the code as it stands. I will keep the contrast in onClearAll, which stores nothing unlike the done button, because it still holds true. Although no other files change, I should probably look for other stale "A4" references and fix them the same way.